The WiFi guard screen cannot yet ask the user anything. Before turning protection on or off for the current network it needs a confirm prompt that names the network, with a plain-message variant for turning it off. It also needs a note explaining why location permission is requested (reading the WiFi name depends on it), a dialog showing arbitrary content under an optional title, and a simple "提示" tip with 取消/确定 buttons. Several per-build layouts of the screen call for these prompts, and they should all read the same.

The dialog helper object today has warning-style helpers, such as the one that fills in "去开启" as the button text around showWarningDialog. The guard activity already imports this helper, but there are no entry points for the prompts it needs. Its AdConfigChecker branches pick different confirm flows, so several call shapes are needed: enable by SSID, cancel by SSID with a type, and cancel with a free-form message.

I want one real builder for the SSID prompt. It takes a type where 0 means "是否为${ssid}开启保护？" and any other value means "是否取消对${ssid}的保护？", under the title "WiFi保镖". The extra names stay one-line wrappers over it, so the wording cannot drift between branches. The message-only cancel goes through showConfirmDialog with named hintContent and onSure arguments. I still need to check that those parameter names and defaults exist there. The location tip is a bare AlertDialog with a title and a message and no buttons, and it is returned so the caller can dismiss it after the permission prompt. showContentDialog passes an empty title when the title is null. The new four-argument showDialog overload has two lambda parameters and calls showTipDialog. I need to make sure it does not clash in overload resolution with the existing showDialog that showContentDialog calls with a title, content and callback. That existing signature probably takes CharSequence arguments, but it still needs a look.

A test should open the guard screen, read the latest alert dialog's message, check that it equals the SSID-specific enable text, and check that pressing the positive button runs the confirm action. That test only works if showConfirmDialog builds a platform AlertDialog, so I need to verify how it builds its dialog.